Picking a new picture from the mine tab does not change the user's avatar. Tapping the head image opens the picture chooser, but the chosen file is never uploaded. And even when an avatar upload does finish, the main page's follow-up step looks for the mine page in the wrong slot and shows the "onActivityResult 转换异常！" toast. Choosing a picture should upload it, set it as the avatar on the server, and keep it in the stored login. No error toast should appear. The avatar is the one personal touch on the mine page, so it has to work from start to finish.

The head image on the mine page starts the picker through the main activity. `WeatherMainActivity` has code for the point where an upload has succeeded. There it writes `result.filePath` into the cached login's `avatar` and saves it with `CommDateGlobal.setLoginResultInfo`. It then casts `managerFragmentList.get(3)` to `WeatherMineFragment`, and any exception in that block turns into the "onActivityResult 转换异常！" toast. What seems to be missing is the step that takes the picker's answer and starts the upload at all. The picker result comes back to the activity, and I see nothing there that acts on it.

My plan is to override `onActivityResult` in the activity. It will act only when the result is `RESULT_OK` and the request code is `WeatherMineFragment.RESULT_CODE`. It reads the selection with `PictureSelector.obtainMultipleResult`, takes the first `LocalMedia`, and hands one path to the existing `uploadMultiFile`. The cropped path wins if `isCut()`, then the compressed path if `isCompressed()`, and otherwise the original path. The upload already leads on to `updateUserImg` and the presenter, so I reuse that chain instead of writing a second upload route inside the fragment.

The index 3 is wrong for the mine page. The mine tab is opened as tab 4, so the cast should read `managerFragmentList.get(4)`. I am assuming the fragment list follows the tab order, and that is worth a quick look. As it stands the cast probably fails, so the avatar gets saved but the error toast still shows.

The test should drive the whole path through the UI. It opens the main page, shows tab 4, and clicks `iv_headimg`. It then checks that the started intent is `ACTION_GET_CONTENT`. Next it writes a small file into the cache directory and feeds its Uri back as the result. Then it waits until the stored login has an avatar. After that it checks four things:
- The user's row on the test backend has an avatar ending in "_head.jpg".
- The backend's copy of that file holds exactly the bytes that were written.
- The stored login's avatar ends with "files/" plus that name.
- The conversion toast was never shown.

The test needs `assertArrayEquals`, `Activity` and `CommDateGlobal` as new imports.